The test helper that logs a user in for the app's job tests can hang, or fail by timing out, because it blocks the main thread while the app still needs that thread for work it posts there during login. Logging in through the helper should work in every job test: the main looper should keep running while login finishes. The wait limits also need to allow for slower off-main work such as DataStore and HTTP.

Right now `logIn` wraps all of its work in `runBlocking`. It starts `StandIns`, sets the `privacy_agreed` flag in `dataStoreManager`, and drives the `LoginRepository`, all on the thread that calls it. Under Robolectric that thread is the main looper's thread. Anything the app posts to the main looper during login is never run while `runBlocking` holds the thread, so login can stall. The helper `awaitUntil` already handles this the right way: it keeps idling the main looper in 50 ms steps while it polls a condition. I want login to use the same pattern.

I'll add a small generic `offMain(what, block)`. It starts the suspend block as an `async` on `Dispatchers.IO`, waits with `awaitUntil` until the deferred completes, and then returns the result via `runBlocking { await() }`. At that point the deferred is already done, so nothing blocks, and any exception from the block is rethrown to the test. If the block hangs, `awaitUntil` fails with a "timed out waiting for login" message instead of hanging. I'm not reaching for `Dispatchers.Main` or a test dispatcher, because the app's own code decides where its work goes. Making the helper generic also lets other tests move their blocking setup off the main thread.

The timing needs a look too. Work that leans on real time is slower than expected, so I'm raising the default `awaitUntil` timeout from 10 s to 30 s and passing 30 s explicitly in `offMain`. Callers such as the new session-manage, startup-services and chat-transport tests call `logIn` from the test thread. A test should confirm that `logIn` returns the server's `UserInfo` without hanging.